The function delegate on SynchronizedAccountsHandler still describes the monitor method as handleSynchronizedAccounts. The target method on DataStorageUsageMonitor is now publishUsageState. Reflection, equality checks and debugging output built from the delegate should name the method that is actually called.

SynchronizedAccountsHandler is a FlowCollector adapter whose getFunctionDelegate builds a FunctionReferenceImpl with arity 2. It is bound to this.monitor and DataStorageUsageMonitor.class. Its name is "handleSynchronizedAccounts", and its signature string takes a BidiMap and a Continuation and returns Object. The method it should describe is publishUsageState, with the same parameters, so the metadata is stale. That matters probably because function references are compared by owner, name and signature. Two references that should be equal can then disagree, and anything that resolves the name reflectively can fail.

The fix is to update both the name and the JVM signature string together, keeping arity, receiver, owner class and flags unchanged. Changing only one of them would leave the reference inconsistent. It still needs a check whether the emit path calls publishUsageState directly, and whether other adapters reference the old name. A test should check that the delegate's name is publishUsageState, and that it equals a reference built from the same monitor method.